The AppRun test helpers spell out every wait condition as a bulky anonymous BooleanSupplier class. This makes them hard to read, and it clashes with how new tests such as the registration test want to pass their conditions as short lambdas. The helpers should use the same concise style, with no change in behaviour.

Today online() waits on status.hasInternetAccess, waitForToast polls ShadowToast.showedToast(text), and next() polls shadowOf(app()).getNextStartedActivity(), storing the result in started[0]. Each of these is wrapped in a multi-line anonymous class. waitFor accepts a BooleanSupplier, and getAsBoolean is that interface's single abstract method, so a lambda fits wherever one of these classes is passed. The captured status and text are already final, so capturing them in a lambda needs no other change. I want the helpers to read the same way the new RegistrationTest writes its own waitFor condition.

The only tricky case is next(), because its condition has a side effect. A lambda cannot reassign a local variable, so I keep the one-element array as the holder and write the condition as an assignment compared against null. That keeps the old semantics: every poll takes the next started activity and stores it before the check, so started[0] still holds the matching intent when the assertEquals and buildActivity run. The existing tests should pin down that nothing changes. The new registration test exercises online(), waitForToast and a caller-supplied lambda passed to waitFor, and it checks that the home tabs appear after registration.